Opening a new product, whether from "add product" or the product screen request, currently resets the shared product draft to nothing. Code that reads the draft then has to cope with it being absent. A new product should start from a real, empty product draft instead. The team and tag filter rows should also keep their displayed summary, which currently is written to the wrong field.

Today, when `AddProductClicked` or `ProductScreenRequested` arrives, `ProductsViewModel` sets `posHelper.productDraft = null`, clears `productSelected` and navigates to `NavigateToNewProduct`. The selection holder declares `productDraft` as a nullable `ProductDomainModel?`, so every reader has to null-check or risk failing on a fresh product. I am making the property non-null with a default of `ProductDomainModel()`. The reset then assigns a fresh empty model rather than null, and I am updating the comment to match. I prefer a blank model over keeping the nullable type and defaulting at each reader because it puts the "empty" meaning in one place. Other writers of `productDraft` that still assign null will no longer compile, and readers that compare against null will still compile but never see null, so they need a look and an update. Code that used null to mean "new product" will now need `productSelected` or some other check for that.

While in this `when`, I noticed the team and tag filter branches copy the `DropdownItemData` with `itemTitle = FilterComposableModel(...)`. The `FilterComposableModel` clearly belongs in `parentData`. That probably means the header row never shows the selected-filter text or its no-categories/no-tags fallback, so I am switching both branches to `parentData`. A test should check that after an add-product event the draft is a non-null empty `ProductDomainModel` and `productSelected` is false. It should also check that updating the team and tag filters puts the expected `itemTitle` into `parentData`, including the empty-text fallbacks.